The Jira crash-report sender is hard to read and maintain because it refers to the HTTP library through short, unclear names: the multipart body type and its build call are single letters. The code that uploads a report and reads the created issue back also treats the upload result as an issue key. This no longer matches the shared HTTP client helpers, which now work with the library's named types and hand back the HTTP response. I want the sender to use the library's readable names and read the created issue from the upload's response, with crash reporting behaving as it does today.

Right now `prepareEnvironment` returns a builder typed as `k`. It takes that builder from `createIssueParams.toMultipartEntity()` and adds the environment text blocks as pretend files. If one add throws, the files added before it stay and the rest are skipped. The send path then calls `e.a()` to get the entity and passes it to `HttpClientExtended.connect`. It treats the result as an issue key, and calls `getIssue(issueKey)` with that key. The helpers this depends on are moving to the library's named types. `CreateIssueParamsExtended.toMultipartEntity` now returns a `MultipartEntityBuilder`. `HttpClient.connect` returns an `HttpResponse`, and `getIssue` takes that response and parses the issue from it. `HttpClientExtended` is being rewritten with the same named types, so its `connect` and `getIssue` probably follow the same response-based shape. Because of that, this file has to change with them or it won't compile.

I could keep a key-based lookup by pulling the key out of the response here. But then the sender would parse HTTP itself, and the helper already does that parsing and logging. So I'll keep the `HttpResponse` from `connect`, pass it straight to `getIssue`, and update the comment to say the issue is read from the upload's response. The override of `prepareEnvironment` must return `MultipartEntityBuilder` so it matches the parent's signature, and the body is built with `build()`. The customer-field logic, the order of the pretend files and the partial-add behaviour stay exactly as they are. `client.close()` is still called after the issue is fetched.

One edge case needs a check. `HttpClient.connect` documents that it returns null on IOException, so I need to confirm what `HttpClientExtended.getIssue` does with a null response before relying on the existing `createdIssue != null` check. A test should mock the client and check three things: the built entity reaches `connect`, the same response object reaches `getIssue`, and a null issue skips the follow-up branch.